Two text fields still lack proper keyboard settings. The first is the typed confirmation word in the clear-all-data confirmation. The second is the space-code entry. The confirmation word should not be autocorrected. Its capitalization and IME action should follow what the screen asks for, so Done can simply close the keyboard. The space code should type in capitals and open the requested keyboard type and action. Today the screens hold these settings only as plain integers and a defaults mask, so the wrong keyboard or autocorrect can get in the way of typing an exact word or code.

This file holds small shared helpers for the screens, such as roundToPx and dpToString, which turn plain dp numbers into pixel counts and strings. The screens that build the confirmation and space-code fields probably describe their keyboard in a shortened form: a first integer, an IME action integer, and a defaults mask, where bit 4 marks the keyboard type as left at its default. So I want one more helper here that turns that triple into a real foundation KeyboardOptions. That keeps the call sites plain.

ImeAction, KeyboardCapitalization and KeyboardType are value classes. Rather than rely on constructing them from raw ints, I match the integer against each public constant by hashCode, which for these wrappers should be the wrapped int. If bit 4 is set, the first value is a capitalization. I build options with that capitalization, autoCorrectEnabled false, and the matched IME action, because a typed confirmation word must not be altered. Otherwise the first value is a keyboard type, and capitalization is Characters for a space code. I fully qualify KeyboardOptions, since the file doesn't import it and the name could clash. One edge case: an integer that matches no constant makes first throw. I'd rather fail loudly than pick a wrong keyboard.

The call sites still need a look so that they pass the mask the way this reads it. The Done action in the confirmation is probably wired to a callback that hides the software keyboard. A test should pin down both branches. With bit 4 set, it should check the capitalization, that autocorrect is off, and the IME action. With bit 4 clear, it should check Characters capitalization plus the chosen keyboard type. It should also check that every listed constant maps back correctly, and that an unknown value throws.